When the cart becomes empty, the "no cart items" placeholder appears, but the product rows that were on screen a moment before are not properly cleared. This happens after deleting orders and pulling to refresh, and after "remove all". Those stale rows can still be drawn and can still take taps, which can open another screen or a dialog for items that no longer exist. An empty cart should show only its placeholder, with nothing visible or tappable underneath. That should hold when the cart is empty on first open, too. The same wrong-password message should also never appear twice at once.

Right now the cart tests treat an empty cart as fine as soon as the screen text contains the `no_cart_items` string. That check still passes when the recycler view keeps its old children under, or alongside, the `error_layout` placeholder. So the bug where stale rows stay drawn and clickable slips through. Probably the fragment shows the error layout on an empty response without clearing or hiding the list. The fragment side still needs a look to confirm where the old adapter contents survive.

I want one shared assertion that states what "empty" means from the user's side, and I want to call it everywhere an empty cart is expected. Checking only the visibility flags on `recycler_view` is weaker than I'd like. A view can be flagged correctly and still leave rows painted, or a placeholder with a transparent background can let rows show through. So I render the decor view into a bitmap. I take the background colour from a pixel just inside `error_layout`. Then, for each child still attached to the list, I require that the pixel at the child's centre matches that background. After that I dispatch a down/up touch at each of those centres, let things settle, and require that `CartFragment` is still the visible fragment and that the latest dialog from `ShadowDialog` is not showing. Together these say the rows are neither seen nor reachable.

There are some edge cases. If the list has no children, the loop does nothing and the text check carries the assertion, which is the correct outcome. Opening the cart while it is already empty is a separate path from emptying it, so job1 now starts with an empty cart and asserts the placeholder. It then goes back, adds items "1" and "8" through `CartService.addCartItemAsync`, and reopens the cart with `shopping_basket_btn`. This also shows that a cart which started empty fills correctly, with the wholesaler names, items and totals. Then it deletes the orders, refreshes, and asserts the empty state again. The "remove all" test gets the same assertion in place of the bare text check.

The dialog check depends on dialogs not stacking. That is why `MessageDialog.showMessage` now returns early when it is already showing the same message. For the same reason, the sign-in test tightens from "any dialog mentions password" to "exactly one does". Other files change alongside this work and still need review.

The tests should pin down three things. The empty cart shows its placeholder. Every row left in the list is invisible at its centre against the placeholder background. Touching those rows leaves the user on the cart with no dialog open. This has to hold on first open, after refresh, and after removing all.